Fetching an address from the server doesn't reliably keep its phone numbers and email addresses. A JAddress built from a JSON string can end up with empty phone and email lists. The client, and the stored address it produces, should carry every phone and email the server sends.

JAddress passes the JSON string to its JGWObject super constructor. That constructor probably calls validate(), which JAddress overrides to read the first name, the name, and up to ten phones and emails into its fields. Java runs subclass field initializers only after the super constructor returns. So the inline `new ArrayList<IndexedString>()` on phones and emails runs after validate() has already filled them, and replaces the filled lists with empty ones. The firstName and name fields survive only because they have no initializers.

My fix is to drop the initializers and create both lists inside validate(), just before the loop over the indexed keys. I'll add a comment saying why, so nobody adds the initializers back. Creating the lists inside validate() also means they start empty each time it runs. Any other override that assigns in validate() and relies on an initializer probably needs the same look.

A test should fetch an address with several phones and emails and check each one by index. It should then refetch with changed data and confirm the same row is updated with the new phone values.